The game, time-attack and settings activity tests each repeat the same three setup steps before every test: pause the choreographer, give media a fake player, and fetch the game preferences. The copies can drift apart. The tests should share one setup, so the environment stays identical and later changes happen in one place.

Today GameActivityTest's setUp calls ShadowChoreographer.setPaused(true), installs a ShadowMediaPlayer media info provider that returns MediaInfo(100, 0), and then assigns prefs from GamePreferences.getInstance(). TimeAttackActivityTest and SettingsActivityTest have the same three lines. Pausing the choreographer ties frames to the looper's clock, so a card flip can be watched step by step. The media provider lets sounds get a player. If one file changes and the others don't, the tests would behave differently.

These tests already use Table as the shared helper for looking at and tapping the game table. So I'm putting a static setUp there that does both shadow calls and returns the preferences. Returning the preferences keeps each test's prefs assignment to one line, and SettingsActivityTest can still save level, score and high score afterwards. The shadow imports leave the three test files and move into Table. Behaviour must not change, so the existing tests passing unchanged is the check.